The filter grid adapter is harder to read than it needs to be. Its overrides use a bare `i` and `viewGroup` instead of descriptive parameter names, and the inflated item view is cast to a layout type it never uses as such, which also keeps an extra import around. The code should read clearly and carry no pointless casts, while the grid keeps behaving exactly as it does now.

In `FilterGridAdapter`, `getItem`, `getItemId` and `getView` call the position `i`, and `getView` calls its parent `viewGroup`. In `getView` that `i` is used several times: to bound-check against `EffectActivity.filterBitmaps`, to pick the bitmap, as the thumbnail's tag, to index `labelIds`, and to compare against `selectedPosition`. A single-letter name there makes the method harder to scan. I'm renaming the parameters to `position` and `parent`, which are probably the names most Android readers expect for these overrides. The result of `inflater.inflate(R.layout.item_grid_filter, null)` is cast to `LinearLayout` and then assigned to `convertView`, which is a plain `View`. The cast adds nothing, because only `findViewById` is called on it afterwards. So I'm dropping the cast and the `LinearLayout` import that only it needs.

This is purely a rename and cleanup. Every use of the old name has to change to the new one, the parameter list in `getView` included, or the class won't compile. The bound check, tag, label and selection logic keep the same conditions. In the Kotlin bitmap helper I'm doing the same kind of tidy-up there: `decodeSampledBitmap` returns the `try` expression directly instead of going through a temporary `bitmap`. Since behavior shouldn't move, a test would only need to confirm that `getView` still sets the label from `labelIds[position]`, tags the thumbnail with the position, and applies the selection colour for `selectedPosition`.